After a rewarded sign-in, the stored index for the sign-in reward ad is saved unchanged, so the next sign-in tries the same ad network again. Each sign-in should advance to the next network in the reward_ad rotation, and a test should confirm this.

In SignDialog, after the reward ad path completes, the code writes "sp_ad_sign_reward" back with signAdReward as it is. That value is the index used to pick a network from the reward_ad configuration. So the stored position never moves, and every sign-in pulls from the same network instead of cycling. The fix is to store signAdReward + 1 so the next sign-in lands on the next entry. Whether the index wraps when it passes the end of the list probably happens where it is read. I should check that rather than clamp it here. The branch that calls addSignMoneyDefault(false) does not write the key, and I'll leave it alone.

In SignDialogTest, after the first paid sign-in yields "+0.3" and a balance of 0.3, the test should assert that SpUtils.getInt("sp_ad_sign_reward") equals 1. That pins the advance from the starting index, which requires importing SpUtils into the test.